The device initialisation task is hard to read because several names misdescribe what they hold. The constructor parameters for the client event handler and the task options are named as if they were services. The scheme-sync method carries a stray numeric suffix. The empty callback for the background scheme sync is named after render sync. In the one-time code generation, the digit count is called a mask. Please rename these so each name matches its role. Behaviour, including the error posted when the first-registration scheme sync fails, must stay exactly the same.

The `DeviceInitTask` constructor takes an `ISmartcardClientEventHandler` named `services` and a `HashMap<String, String>` of task options named `optionsService`, and passes both to the `ResultDispatcher` super constructor. The Javadoc documents them under those same misleading names. I'll rename them to `handler` and `options` in the signature, the `super` call and the `@param` tags together. Parameter names are local to the constructor, so callers elsewhere are unaffected. I should still confirm that nothing in the constructor body refers to the old names.

Scheme syncing lives in a private `syncSchemeConfigurations2`. It builds a `SchemeManager`, calls that manager's own `syncSchemeConfigurations`, reports progress and returns the boolean. It runs synchronously on first registration, where a false result posts a SERVER_ERROR with "Unable to get card scheme configuration data from the server." It also runs through `Single.fromCallable` in `scheduleSchemeSync`. The "2" suffix suggests an older variant exists, so I'll check the class for another `syncSchemeConfigurations` before dropping it. Reusing the name `SchemeManager` uses is fine, since the two live on different classes. Both call sites, the direct call and the method reference, need the new name.

The background scheme sync subscribes with `onRenderSyncComplete`, an empty method, and `logSchemeSyncError`. Render sync already has its own `logRenderSyncResult` and `logBaseRenderError` handlers, so the current name wrongly suggests this callback belongs to render sync. I'll rename it to `onSchemeSyncComplete` and leave it empty. Giving it a body would change behaviour, and this task is only about naming. I also need to check that nothing else references `onRenderSyncComplete`.

In the code generation, the local `mask = 6` is passed to `TotpGenerator.generate` as the fourth argument. The nearby comment already says the result is a 6-digit code, so the value is a digit count, not a mask. I'll rename the variable to `digits` and update the comment above it. The value, the "HmacSHA1" algorithm string and the argument order all stay as they are. Only renaming, not reordering, keeps the output identical.

Because every change is a rename of a private member, a local, or a parameter, the compiler will catch any reference I miss, and no public surface moves. I considered going further, for example adding logic to the empty scheme-sync callback or folding the two sync call paths together. I'm not doing either, because this should be a purely behaviour-preserving cleanup. Existing tests should pass unchanged. If coverage is thin, I'd want one test that pins the code generation to a known six-digit output for a fixed key, identifier and time. I'd want another showing that a failed synchronous scheme sync on first registration still posts the SERVER_ERROR result.